When a message fails inside BaseHandler, the throwable goes only to the ExceptionHandler. Nothing records it in the log, so failures on handler threads are hard to trace. Each failure should be logged with the message's `what` and the throwable, then still be handled.

Right now BaseHandler.dispatchMessage wraps super.dispatchMessage in a try/catch on Throwable and passes whatever is thrown straight to ExceptionHandler.getInstance().handle. That keeps the thread alive. But the log never says which message failed, and whether the ExceptionHandler logs anything still needs a look. I want one LogUtil.e call, tagged "BaseHandler", naming msg.what and carrying the throwable so the stack trace lands in the log.

I log before handing off rather than after. If handle itself throws, or decides to rethrow, the log line is already written. I don't move the logging into ExceptionHandler, because other callers use it and only this spot knows which message failed. The class comment should now say that failures are logged as well as handed on. A test should post a message whose handling throws, then check three things: the log gets an error carrying that `what`, the ExceptionHandler still receives the same throwable, and the looper goes on to process the next message.